Animation specs across the Compose screens are built through an unclear helper, bof.S, that takes a trailing bitmask saying which arguments to ignore. This makes timing and easing hard to read. The caret blink should state its duration, delay and easing plainly, with unchanged behaviour.

Right now the caret alpha in GenerateComposables comes from bof.S(530, 0, (vj4) rememberedValue, 2), wrapped by bof.z with z2b.Restart. I read that trailing 2 as a default-argument mask. The bit marks the delay slot as defaulted. Since the delay passed is already 0, the result is probably a 530 ms tween with no delay that uses the remembered easing. Other call sites pass masks like 6 with a null easing, and those get replaced by FastOutSlowInEasing. That supports my reading that bof.S is a tween builder with defaults. The mask hides intent, so I'm calling AnimationSpecKt.tween(530, 0, easing) directly. I'm not inventing a new wrapper.

I need to import AnimationSpecKt and confirm that the returned spec type is accepted by bof.z. That still needs a look. The easing cast stays as it is because the remembered value is passed explicitly, not defaulted. A test should check that the caret still fades from 1 to 0 over 530 ms, restarts each cycle instead of reversing, and keeps the same easing curve.